Several response models, including the franchise-reset, provisioning and login-user models, mark their fields with `JsonName` and `JsonField` annotations from a package named `unnamed`. The project's JSON parser probably does not read these annotations. As a result, keys whose names differ from the Java field names, such as `device_id`, `franchise_reset`, `init_id` and `multi_view_players`, may not bind to their fields and come back null.

Every model should map each field to its exact JSON key, so responses fill the models completely and reliably.

Today `ResetFranchiseModel` and its inner `InitId` class tag every field with `@JsonName("...")`. Other models do the same, and `LoginUserDatum` uses a similar `@JsonField`. Where these annotations come from, and whether anything reads them, is unclear. If the models are filled by Gson, as seems likely, these annotations have no effect. Gson would then fall back to the Java field names, and camelCase fields like `deviceId`, `franchiseReset`, `middlewareCdn` and `regionId` would never match their snake_case keys.

I want to put Gson's own `SerializedName` on each field, keeping each key string exactly as it is now. That includes the unusual keys: `proidiumKey`, and the hyphenated ones in `ProvisioningModel` such as `init_background-color` and `init_button-focus-color`. One alternative is a global field-naming policy, but it cannot express the hyphenated keys or the mixed-case `proidiumKey`. Keeping a custom annotation would need an adapter or a naming strategy that reads it, which means more code for no gain. Per-field `SerializedName` is direct and keeps each mapping next to its field.

Several things need checking along the way. Gson must be on the module's classpath. Every other model that imports the old annotations must switch over, or it will fail to compile once those annotations go. `InitId` here is a non-static inner class, so its deserialization deserves a check. Boxed fields like `multiViewPlayers` should still be null when their key is absent.

A test should parse a sample reset response and assert that `deviceId`, `franchiseReset`, the `initId` list and each entry's `middlewareCdn`, `regionId` and `multiViewPlayers` are all populated. It should also check that an omitted `multi_view_players` leaves the field null.